Several problems in the Flap API client need fixing. Many requests never close their HTTP response, so connections and bodies leak. One task can finish without calling its callback when the server's reply has an unexpected shape, and the caller then waits forever. When A/B experiments are active, sending the experiment headers wipes out the Content-Type header set just before. In editMagazine, when a category is given, the category and "contributors can invite others" values pair with the wrong keys. All four need to behave correctly: responses closed, callbacks always answered, both headers sent, and edits applied to the right fields.

Most task classes in this client follow the same pattern. They build a request, call `execute()` on the OkHttp client, parse the body, invoke the callback, and then null out the callback in a `finally`. None of them closes the `okhttp3.Response`. In the removeService task, the generic task near line 742, and `executeRequest`, the response is declared `final` with no initializer, so a `finally` block cannot reference it at all. OkHttp expects every response body to be closed, and unclosed ones keep connections out of the pool. I'll close the response in each `finally`, guarded by a null check because `execute()` itself can throw before anything is assigned. Where the variable is `final` and unassigned, I'll make it a non-final local initialised to `null`. `executeRequest` has no `finally` yet, so it gets one after its `IOException` catch.

I prefer a `finally` close over try-with-resources here. Each task already has a try/catch/finally that does the callback bookkeeping. Restructuring every method around a resource block would touch far more lines and make it easy to change when errors are reported. The guarded close next to `callback = null` leaves the control flow untouched. Closing twice is harmless if some path already closes the body, but whether any caller holds the body past the task, for example for streaming, still needs a look before I commit to this.

In the task near line 168, the success/"errormessage" branch sits inside an outer condition. When that outer condition fails, nothing calls the callback, and the `finally` then nulls it, so the caller never hears back. I'll add an `else` that reports `onError("Unexpected response from flap")`. This keeps the single-delivery contract the comments describe: exactly one of success or error per task.

The ab_test bug is subtle. The code sets Content-Type with `httpRequest.header(...)`, then builds a separate `Headers` object holding only the ab_test entries and passes it to `httpRequest.headers(...)`. That call replaces the builder's whole header set, so Content-Type disappears whenever experiments are present. Adding each experiment with `addHeader("ab_test", ...)` keeps the existing headers and still allows repeated ab_test values. When the experiment string is empty, nothing is added, same as now.

For editMagazine, `buildUrl` pairs the nth "key" with the nth "value". A boolean placed before a pair makes that pair conditional. The keys run magazineVisibility, title, optional description, magazineContributorsCanInviteOthers, then optional magazineCategory. The values currently run visibility, title, optional description, optional category, then contributorsCanInviteOthers. With a category present, the category value lands on the contributors key and the boolean lands on magazineCategory. Without a category, the order happens to line up, which probably explains why this went unnoticed. I'll move the contributors value ahead of the conditional category value so both lists have the same order. This keeps the rule from the comment that a null category drops its key and value together.

Tests should pin these down. Against a mock server, a request with experiments active should carry both Content-Type and one ab_test header per experiment. An editMagazine call with a category should send magazineCategory paired with the category and the contributors key paired with "true" or "false", and the same call without a category should still pair correctly. A reply that fails the outer shape check should produce exactly one `onError` with the new message. For the leak, a response body that records `close()` should show it called on both success and error paths.